The scanner view crashes when `scanArea` or `logoPosition` is left out, set to null, or removed from the JavaScript side. Clearing or omitting these props should leave the scanner working with its current or default area and logo position instead of throwing.

In `ConfigableScannerManger`, the `@ReactProp` setters `setScanArea` and `setLogoPosition` read `x`, `y` and, for the scan area, `width` and so on straight off the `ReadableMap`. React Native calls a prop setter with null when the prop is unset or becomes undefined, so `rect.getDouble` throws a NullPointerException on the UI thread and takes the app down.

The smallest fix is to return early from each setter when `rect` is null. That way the scanner keeps whatever area and logo position it already has. I could compute a default rectangle or reset the scanner state, but the code gives no obvious default value, so doing nothing is the least surprising choice. A map that lacks some keys would still throw, but that is a separate problem. A test should pass null to each setter and check that nothing throws and the scanner receives no call. It should also check that a valid map still reaches the scanner.